Code across the app now works with one model type for files, but the media-store helper still builds its large-file results from the older BaseFile type from a separate package. That leaves the large-file search returning a type that no longer matches what the adapters and the file opener pass around. It also forces callers to deal with two file abstractions. The large-file lookup, its filtering step and its async variant should hand back the app's shared file model, so results feed into the rest of the app directly.

Right now findLargeFiles fills an ArrayList of BaseFile from the media store query. collectLargeFiles re-checks each entry's length() against 52428800 bytes, because the indexed size can differ from the file on disk. findLargeFilesAsync starts its own thread and passes an ItemsCallback typed on BaseFile. Elsewhere the adapters are dropping BaseFile in favour of app.model.FileItem for the lists they hand to the file opener. This helper is one of the places still tied to the old type.

The awkward part is that this file also uses a different FileItem, the storage one, for its other item callbacks. Its current import of model.FileItem points that name at a class in the model package, not the storage one in app.storage. So I bind the short name FileItem to app.storage.FileItem and spell out app.model.FileItem in full for the large-file signatures, the lists and the loop variable. Three of the adapters handle the same clash the same way. Importing app.model.FileItem as the short name would silently retype every other storage callback in the file. The BaseFile import goes away.

Behaviour should not move. The same 52428800 threshold applies, and the same length() re-read happens, which assumes app.model.FileItem exposes length(). I still need to confirm that, along with how findLargeFiles builds each entry, probably as LocalFile, which the adapters already add to app.model.FileItem lists. Every caller of findLargeFilesAsync has to change its ItemsCallback type parameter. A test should pin down that the results are app.model.FileItem instances and that the length check against 52428800 still filters the same way. It should also check that the callback still runs on the spawned thread.